Cancelling a game pick in settings should not change the game in play, but it does. If a player picks another game (say Freecell), cancels, then opens and closes the progress screen, the board may switch away from Klondike. A later Klondike win can also be credited to the wrong game, and its unlock progress lost. The game in play should stay put and be credited for its wins.

Right now, when the progress screen closes without a win, the code sets `Settings.lastPlayedGame` from `Settings.selectedGameSettings`. It also calls `progress.setCur2Result` and `Settings.setS2U` with that value. The win path in the stats block calls `Settings.addStats(Settings.selectedGameSettings, ...)` too. `selectedGameSettings` seems to hold whatever was highlighted in the settings list, and cancelling apparently does not reset it. So a pick the player backed out of leaks into the running game, into the stats and into the unlock snapshot. I will use `Settings.selectedGame`, which probably tracks the game actually in play, for the new `lastPlayedGame` and the stats. The S2U update should key off `lastPlayedGame` in both branches, so it always reflects the game whose progress was shown. Resetting `selectedGameSettings` on cancel would be another way, but any other path that leaves it stale would bring the bug back. I still need to check that `selectedGame` is kept current wherever a game starts.

The test should start Klondike with deal experience at 490, one win short of the deal unlock. Then it picks Freecell and cancels, opens progress and closes it. It asserts the state is `GAME_RUNNING` and `lastPlayedGame` is still 1. After the win, it checks that the stats land on Klondike and that `S2U_Klondike.deal` becomes 1.